When RSSI reporting is enabled, tags read during 6C select inventory, Any-type multi inventory and Any-type extended single inventory reach the listener straight away with zero RSSI and phase, instead of with real values like the plain 6C inventories. These inventory modes should also report each tag once the matching RSSI event arrives, so applications get real signal readings for every inventory mode.

In the tag-data handler, when mIsRssiEnabled is set, the data is always stored in mTagDataForRssi. After that, only Inventory6cMulti and Inventory6cSingle break and wait for onReaderRssiChanged() to deliver the stored data. Inventory6cSelect and InventoryAnyMulti call mListener.onReadTag(data, 0, 0) at once, and InventoryAnyExSingle sits with InventoryRailMulti and does the same. So those tags arrive with zero signal values. They may also be reported a second time if an RSSI event follows; that is worth checking. My fix is to fold Inventory6cSelect, InventoryAnyMulti and InventoryAnyExSingle into the same wait-for-RSSI case, and to leave InventoryRailMulti, the 6B cases and the access cases as they are. I also update the comment to cover Any-type inventories.

This only works if onReaderRssiChanged() pairs stored data with the RSSI for these three actions too. For InventoryAnyExSingle, it must also end the single operation, because this branch never does. I still need to check that handler and extend it if needed. A test should enable RSSI, run each of the three modes, and check that onReadTag fires exactly once per tag with the RSSI from the event, not zero. For AnyExSingle, it should also check that the operation ends.